The cast row on the series detail screen builds each actor card through a class that drives the Compose composer by hand: dirty bitmasks, manual groups, trace calls and remembered slots. It is very hard to read or change, and any slip in group handling corrupts later slots in the list. I want each card written as an ordinary composable that behaves the same. Focus must still restore to the right actor and the row edges must still stop navigation. The focused actor should be tracked as the cast member itself, not by a name string.

Right now `SeriesDistributionActorItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. It works out a `dirty` mask from the two-bit slots for scope and index, and skips the body through `composer.shouldExecute`, with `skipToGroupEnd` on the skip path. It opens a replace group and builds three values by hand with `rememberedValue`/`updateRememberedValue`: the focus-properties block, the preview key handler and the focus-change handler. Each is guarded by its own list of `changed`/`changedInstance` checks. It then calls `SeriesActorItem` with `composer`, `changed` and `changed1` arguments, passes the click as `onFocus`, and casts the focus handler to `Function2<CastMember?, CastMember?, Unit>`. The code itself warns that the group has to close on every path or later slots get misread. That fragility is the real problem: every edit risks breaking the slot table, and nobody can review the bit arithmetic.

My plan is to make the class a plain holder with a `@Composable operator fun invoke(scope, index)` and let the compiler handle skipping and groups. Each hand-made remembered slot becomes a `remember(...)` keyed on the inputs its old guard checked. The focus block is keyed on both pending flags, index, target index, both requesters and `cast`. The key handler is keyed on scope, both requesters, index and `cast`. The restore handler is keyed on the pending flag, index, target, finish callback, list state and coroutine scope. `focusedActorDelegate` was never in a guard and stays out of the keys, because it is a stable state holder. One small difference: `cast` and `castFocusScope` were checked with `changedInstance` (identity), and `remember` compares with equals. For a list that only rebuilds a handler when contents differ, which is harmless. For the scope it probably comes to identity anyway.

The three behaviours go into small private function classes so the rules are readable. Focus properties: `canFocus` is false while a watch restore is pending, and while an actor restore is pending only the target index can focus. Up goes to the watch requester and Down is cancelled. Left is cancelled at index 0 and Right at `cast.lastIndex`. The key handler acts only on KeyDown. Up requests the watch button inside `runCatching`, Left is consumed only at index 0 and Right only at the last index. The focus handler takes the actor and a focused flag. On blur it clears the tracked actor only if it is still that actor. On focus it records the actor, scrolls to the index when the item is not in `visibleItemsInfo`, and reports completion when a restore is pending on that index. The back requester is still passed into the focus and key classes, but no current rule reads it.

Several signatures change with this. The tracked state becomes `MutableState<CastMember?>`. The finish callback becomes `(Boolean) -> Unit`. `SeriesActorItem` is called with `onClick` and `onFocusChangedActor`. I still need to check the screen's callers, `SeriesActorItem`'s parameters, and the restore effect, which probably reads the actor's name. I am also adding a builder that creates the item content and registers it with `listScope.items`. It keys items by `"$index|${actor.realName}"` through `ActorItemKey` and sets the content type through `ActorItemContentType`, so both need checking.

Edge cases. An index past the end of `items` or `actorFocusRequesters` still throws. A one-actor row cancels both Left and Right. An empty cast registers no items. Blur of a card that is no longer the tracked one must not clear someone else.

Tests should cover `canFocus` across the pending-flag combinations and target index. They should check that the edge cancels appear only at the first and last positions and that key events other than KeyDown are ignored. For the restore handler: finish is reported only for the pending target, blur clears only a matching actor, and a scroll is launched only when the item is off-screen. They should also check that item keys stay unique when two actors share a name.